In the single-choice list in the "me" section, a row that was once shown as selected can keep its highlighted look after it is recycled for an unselected entry, because only the check icon is reset. Unselected rows should always look like the layout's normal state, with their original background and title color, even after scrolling or changing the selection.

In onBindViewHolder, the selected branch sets a highlight: the title color becomes #3296FA, and probably the background of the item RelativeLayout too. The else branch only swaps mCheckBox back to im_unselect. Because RecyclerView reuses holders, a view that was highlighted for position A keeps that background and text color when it is rebound to an unselected position B. This is the usual bug of styling one branch and not undoing it in the other.

I don't want to hardcode the "normal" color or drawable in the else branch. That would duplicate the layout XML and drift if the XML changes. Instead, the ViewHolder constructor can record the defaults right after ButterKnife.bind: the item's background ConstantState and mTvTitle's ColorStateList. The else branch then restores them. I keep the ConstantState and call newDrawable() on each unselected bind so holders never share one mutable drawable instance. A null background has to stay null. A test should select one row, scroll so its holder is reused for an unselected row, and check that the background and title color match a fresh row.